The data-binding mapper for this app covers only half of what the binding library asks of it. It can turn a layout resource into a binding, but it cannot tell which layout a view's tag such as "layout/activity_matm_0" belongs to, and it cannot turn a binding variable id back into its name. Lookups by tag therefore fail, and variable ids cannot be reported by name. The mapper should answer both questions for all thirteen layouts it already handles and for the variables matm and miniStatement, returning "nothing found" for unknown or missing input.

Today DataBinderMapperImpl fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to an internal LAYOUT_ constant, and its getDataBinder paths switch on that constant and check view tags, throwing "view must have a tag" when one is missing. That direction only runs from layout id to binding. There is no override of getLayoutId(String tag) and none of convertBrIdToString(int), so the mapper cannot resolve a tag string back to a layout, and it cannot name a variable id. The variable ids also need a home. A BR class in com.peltevel.in is coming with _all, matm and miniStatement, and MiniStatementItemBindingImpl's new setVariable already keys on BR.miniStatement.

I can't reuse INTERNAL_LAYOUT_ID_LOOKUP for tags because it is keyed the wrong way and knows nothing of tag strings. Working tags out from resource entry names at run time would need a Context, which the mapper does not have. So I'll add a second static table, a HashMap from each "layout/<name>_0" string to its R.layout id, filled in its own static block. It lists the same thirteen layouts the existing lookup registers, and its initial capacity is 13. The "_0" suffix matches the tag form used for these single-configuration layouts. If any layout has variants with other suffixes, those tags would need their own entries, which I should check against the tags in the layouts.

getLayoutId has to cope with a null tag and with a tag that isn't in the table. In both cases it returns 0 instead of unboxing a null Integer. convertBrIdToString switches on BR._all, BR.matm and BR.miniStatement and returns "_all", "matm" and "miniStatement"; any other id falls through to null. java.util.HashMap needs importing alongside the existing ArrayList and List.

Beyond BR, the binding classes for list_matm_transaction_view and list_mini_statement need setVariable handling matching the BR ids, and I still need to look at the matm side. A test should check that every one of the thirteen tags maps to its R.layout id, and that an unknown tag and a null tag both give 0. It should also check that ids 0, 1 and 2 convert to their names and that any other id gives null.